If the user leaves the splash screen before its timer fires (by pressing back or going home), the app still opens the next screen a few seconds later. This pops the app back up after the user has left. Leaving the splash screen early should cancel the pending navigation so that nothing opens.

SplashActivity probably schedules its move to the next activity with a delayed callback or a timer thread. That work is not tied to the activity lifecycle, so it still fires after the activity has been paused, stopped and destroyed, and it calls startActivity on a dead screen. The fix belongs in SplashActivity itself. The pending navigation should be cancelled when the activity stops or is destroyed, or the callback should check whether the activity is finishing or destroyed before it starts anything. Cancelling is cleaner than guarding, because a guard still leaves a callback holding a reference to the activity. I still need to look at exactly how the delay is scheduled.

The test should build the splash activity with Robolectric, drive it through pause, stop and destroy, then wait past the splash delay and assert that getNextStartedActivity on its shadow is null. Whether a real-time Thread.sleep of 3500 ms covers the delay depends on how SplashActivity schedules it. That needs checking, because a main-looper post under Robolectric's paused looper may never run without being idled. The existing MedicinePagesTest also gains back-navigation assertions in the same effort.